When a lucky box is opened in the lucky box dialog, the opened-box result image is not shown. It is quickly replaced by the closed box, so the user never sees the box they opened while the gift result animates in. The opened image should stay visible during the result animation, and the closed box should come back once the result fades out.

In the success path after opening, I clear the animations, call setBoxRetImageByType to show the opened box, make mLuckBoxRetLayout visible and hide mLuckBoxTopImg. After that I fill in the gift text and call setState with the cooldown time and remaining count. The comment I plan to add states the cause: setState puts the closed box back. Because it runs after setBoxRetImageByType, the opened image is overwritten almost at once. I could change setState so it stops touching the box image, but setState probably runs from other paths too, such as the initial load and cooldown updates, where resetting the image is wanted. I'd rather not change its behaviour for those callers.

So I am moving the setBoxRetImageByType call to just after setState. That way the opened image wins for the duration of the animation. The closed box still has to come back at the end. The fade-out listener already shows mLuckBoxTopImg again and hides the result layout there. I am adding setBoxImageByType(mBoxType) to that same place and updating the animation comment to say so. A test should check that the opened image is showing during the rise and fade-in, and that the closed image for the current mBoxType is back after the fade-out ends.